The search result item content declares the text styles it reads from the Miuix theme (title3, body2, footnote2) as `TextFieldInteraction`. That is not what `getTextStyles(...)` returns, and not what `Text` expects for its style parameter. The mismatch makes the code misleading, and it probably breaks type-checking against the real Compose and Miuix APIs.

The same mislabelling appears in other composables in the app, including icon values cast to the wrong type. I want these values typed as what they really are, so the screens build cleanly. Behaviour and appearance must not change.

In `SearchResultItemContent`, each text element follows the same steps. It reads a style from `MiuixTheme.INSTANCE.getTextStyles(impl, 6)`, stores it in a local, and passes that local as the style argument to `TextKt.Text_Nvy7gAk`. There are five such places:
- the placeholder initial, styled title3;
- the item title, styled body2;
- the optional supporting text, styled footnote2;
- the list item title, styled footnote2;
- the optional subtitle, styled footnote2.

Every one of these locals is declared as `TextFieldInteraction`. The getters (`getTitle3`, `getBody2`, `getFootnote2`) are theme text-style accessors. Their values go straight into Compose's `Text`, which takes a `TextStyle`. The declared type therefore does not describe the value. At best it is noise that misleads readers. More likely it stops the file from compiling against the real libraries, because a `TextStyle` cannot be assigned to an unrelated type.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. I considered adding casts at the call sites, or leaving the locals untyped and inlining the getter calls. Casting would keep the wrong type name around and hide a real mismatch. Inlining would change the shape of code that is otherwise easy to follow. Correcting the declared type is the smallest honest change. It leaves every argument to `Text_Nvy7gAk` exactly as it is: the colours, `Cursor2.weight`, `TextAlignment(3)`, the line limits, and the change-bit masks such as 110586 and 109562. Because of that, rendering and recomposition behaviour should stay identical.

The same pattern exists elsewhere, and I'll fix those places alongside this one:
- Other composables store Miuix styles in `TextFieldInteraction` locals: the loading panel, the slot content, the title surface, and the media source chips.
- Some places cast `ThemeTokens.lazyIcon.getValue()` to `IconPainter` before passing it to `IconKt.Icon_ww6aTOc_2`. That should be `ImageVector`.

One spot deserves care: a footnote2 variant built with `TextFieldInteraction.copyWith(..., Cursor2.medium, ...)`. The helper keeps its current name, and only the receiving local becomes a `TextStyle`. I still need to check that `copyWith` really returns a `TextStyle` there. More files are probably affected, so I'll search for any remaining `TextFieldInteraction` locals fed into `Text` style parameters.

The edge cases are the conditional branches. The supporting-text branch only runs when `StringUtils.isBlank(item.supportingText)` is false. The subtitle branch only runs when `listItem.subtitle` is non-null. Both sit inside `startReplaceGroup` / `end` pairs, and I won't touch those group calls, so composition group structure stays the same. The placeholder initial comes from `StringUtils.firstChars(1, item.title)` and is unaffected.

For tests, the main check is that the module compiles. Beyond that, a UI test should:
- render a search result and a list item, with and without supporting text and subtitle;
- assert that each text node uses the matching theme style (title3, body2 or footnote2);
- confirm that the colours, including the 0.58 alpha on the subtitle, match what they are today.